Tidy up the DalnoViaData helpers that check whether the companion tarot apps are installed. Right now they store the lookup result in a local variable that is never read, which leaves an unused import and a compiler warning. The checks should read cleanly and behave exactly as they do now.

Both presence checks for the companion apps work the same way. One checks "com.tarotix.tarotreading" and isTarottumInstalled checks "com.tarottum.tarot". Each calls pm.getApplicationInfo(name, 0) and binds the result to a local applicationInfo typed as ApplicationInfo. It then returns true, or returns false when PackageManager.NameNotFoundException is thrown. The local is never used. It exists only to hold a value, and the ApplicationInfo import is there just for that declaration. The existing comment already says that only presence matters.

I'll call getApplicationInfo as a plain statement, keeping it for its side effect of throwing when the package is absent, and drop the import. I'm keeping the try/catch shape rather than reworking the lookup, so the catch clause and the return values stay the same. Because of that, nothing at the call sites needs to change. A test should confirm that each helper still returns true when the package exists and false when getApplicationInfo throws NameNotFoundException.